Every media item (images, videos, documents, special and local files, featured items) keeps its absolute file path in a field called `data`, which copies the MediaStore `_data` column name. The name says nothing about what the field holds, so code that loads, stores or shows media is hard to read and easy to misuse. The field should have a name that plainly says it is the file path, used the same way everywhere items are filled from MediaStore or the database and written back. Stored values must not change.

In the media loading task, each query loop reads the `_data` column through its `data` index into a local (`data2`, `data3`, `data4`). It falls back when the column is null, otherwise calls `getString`, and assigns the result to the item's `data` field. This happens in six places across the video and image paths, including the second and third image loops that use `imageItem2` and `imageItem3`. The statement and insert adapters bind that field at fixed positions, and the DAO reads `_data` back into it. The field name is a leftover from the column name and tells a reader nothing.

I'm renaming the field to `path` and updating every place that reads or writes it. I'm not adding a `getPath()` wrapper around the old field: all of this code touches fields directly, and a wrapper would leave two names for the same value. The null handling stays exactly as it is. Where null gives a fallback, or where `data3` is only set when the column is not null, that behaviour carries over unchanged. The DAO keeps reading the `_data` column, and the bind indices in the statement and insert adapters keep their numbers, so only the Java name changes. The same rename has to reach the binders for featured, special, document and local file items too. Anything else that still reads `.data` needs a look, or it won't compile.

A test should run a cursor with a `_data` value and one with a null `_data` through the loader and check what ends up in `path`. It should also round-trip an item through insert and DAO read to confirm the path survives at the same bind position.